The storage web panel in the video overlay is hard to work with. Its constructor, its visibility callbacks and its file-chooser hook use app-specific wrapper types that do not even agree with each other. The rest of the overlay now uses the standard AppCompat activity, activity-result launchers and plain function callbacks. Several view fields carry names that do not say what the views are. Freshly built views have no defined closed state. Starting a new load does not clear an error left over from a failed one.

The panel should fit the standard types, name its buttons and texts for what they are, and start closed with labels in the current language. A reload should not show a stale error.

Right now `WebViewPanel` takes a `HostActivity` and holds a `FileChooserLauncher`. It stores its shown and hidden listeners as `FrameSink`, but the constructor accepts them as `PanelVisibilityCallback`. The types do not line up. On hide it calls `setVisible(Boolean.FALSE)` on the sink. The overlay that owns this panel now holds a plain `AppCompatActivity` and uses `MutableStateFlow`, `CoroutineScope` and `Job`, so this panel is the odd one out. I want its surface to use the same standard types: `AppCompatActivity` for the activity, `ActivityResultLauncher<String[]>` for the file picker, and `Function1<String, Unit>` and `Function1<Boolean, Unit>` for the shown and hidden listeners. The hidden listener is then just `invoke(Boolean.FALSE)`. It still fires at once, not when the slide animation ends, and I keep that timing.

I could add adapters that wrap lambdas into `FrameSink` or the callback interface. That would keep a layer nobody else uses any more, and the constructor would still not match its own fields. Taking `Function1` directly lets Kotlin callers pass lambdas as they are and removes the mismatch.

The view fields need honest names. `statusText`, `hintText`, `actionText`, `subtitleText` and `detailText` are really the install, refresh, file, version and close controls. I also need fields for a cancel button, an error container (`errorView`), the last main-frame error description (null means the generic reason), a page-loaded flag and the selected file `Uri`.

Nothing puts a freshly inflated panel into a known state, so I am adding `resetState()`. It sets the title, the install/refresh/close/file/cancel labels and the error text from the string resources, so they follow the current language. It makes the overlay root `GONE` and looks up the backdrop under it. It sets backdrop alpha to 0, hides the progress bar and the error view, and moves the panel off to the right by its layout-params width. Every view may still be null, so each step checks first. The backdrop lookup happens only when the root exists. The translation reads `getLayoutParams().width`, which assumes the panel already sits in a parent. I also add `versionLabel()` so the subtitle shows the address the panel loads, reusing `buildBaseUrl()`.

The load path is the behavioural fix. It currently hides `loadingView` before loading the base URL, which leaves a previous error on screen. Hiding `errorView` there clears a stale failure when the user retries. `loadingView` itself stays as a field.

Callers need updates. `OverlayScreen` builds this panel, so its construction must pass lambdas and an activity-result launcher registered for a `String[]` input, probably an open-document contract. Any code that reads the old field names must move to the new ones, and that still needs a look across the project. Tests should pin down four things. First, `resetState()` on a panel with null views does not throw. With views present, the overlay ends `GONE`, the backdrop alpha is 0, the progress and error views are hidden, and the panel's translationX equals its layout width. Second, hiding calls the hidden function with `false` right away, before the animation ends. Third, loading hides the error view and loads the plain `http://host:port` base. Fourth, `versionLabel()` equals `buildBaseUrl()`.